In the scroll listener of ScenicHomeActivity2, the onScrolled override names its parameters i and i2. That makes it hard to tell that i2 is the vertical delta feeding mScrollY. The parameters should carry clear names that match RecyclerView's own, with no change in behaviour.

The anonymous RecyclerView.OnScrollListener in ScenicHomeActivity2 overrides onScrolled(recyclerView, i, i2), forwards them to super, and adds i2 to mScrollY. The comment below explains that mScrollY adds up every dy to track total scroll from the top, and that the toolbar turns opaque past 152dp. So the code and its comment already talk about dy while the parameter is called i2. A reader has to map positions to meaning to see that the horizontal delta is ignored and the vertical one is summed.

I'll rename the parameters to dx and dy, which matches RecyclerView's convention and the existing comment. The super call gets the renamed values and mScrollY accumulates dy. This is a pure rename, so behaviour is unchanged: the same values reach super and the same vertical delta reaches mScrollY. Kotlin only warns when an override's parameter names differ from the supertype, and it does not matter for positional calls. Nothing else should need updating, and no new test is warranted beyond confirming the toolbar fade still behaves the same.